The announcement entity that comes with the initial configuration is named after a payment order, even though it only holds notice data such as id, title, content, url and open type. The misleading name confuses readers of the charge-confirmation and notice code. Give the type a name that matches what it holds, everywhere it is used.

ChargeConfirmListener holds a field typed as PayOrder, and takes that type as a constructor argument. That type's own comment calls it the announcement in the init config, and it parses notice_id, title, content and url. So the name is simply wrong. ChargeConfig stores and returns it as notice. KkkService.showNotice and LoginPanel both read it as a notice. A pure rename to NoticeInfo fixes this without changing behaviour. Keeping the old class and adding a wrapper would be the other choice, but it would leave two names for one thing, so I rename it.

In this listener only the import, the constructor parameter type and the field type change. I leave the field name payOrder alone to keep the change small, though it is probably worth renaming later. Whoever constructs this listener should already be passing the value returned by getNotice(), so that call site probably only needs its types to line up; it still needs a check. Every other reference to the old name has to move too, or the build breaks. Nothing here changes at runtime, so compiling the project and running a quick smoke test of the notice dialog is enough.